ConnectionLifeCycle has two robustness problems. First, getServerConnection iterates over the connection callback list without holding the lock that guards adds and removes. A concurrent registration can therefore corrupt the iteration or throw. Second, if any timer callback throws from onTimer, the exception escapes and the timer thread dies. Every later timer callback then silently stops firing. Callback notification should tolerate concurrent registration, and one misbehaving timer listener should not kill the timer for everyone.

The connectionCallbacks LinkedList is guarded by its own monitor for add and remove. getServerConnection, however, checks isEmpty and walks the list to build copyOfCallbacks with no lock held. Another thread adding or removing a callback at that moment can cause a ConcurrentModificationException or an inconsistent copy. The copy already exists so that callbacks are invoked outside the lock. The fix is to take synchronized(connectionCallbacks) around the isEmpty check and the copy loop only. Invoking the callbacks stays outside the lock, so a callback that registers or unregisters callbacks cannot deadlock or re-enter the list under its own lock. I considered switching to a CopyOnWriteArrayList, but that would change the list implementation and the existing add/remove locking elsewhere in the file. Locking just the copy is the smaller change. The field's comment must be updated so it no longer says the list is read without the lock.

In the timer loop over timerCallbacks, the existing comment itself notes that onTimer exceptions are not caught, unlike the other callback loops, so a throw ends the timer thread. I will wrap each onTimer call in a try/catch on Exception and log it with logger.warn. The remaining callbacks in that pass still run and the thread keeps ticking. I am deliberately not catching Error. A test should register a timer callback that throws alongside one that counts invocations, and check that the counter keeps increasing across ticks. A second test should add callbacks from another thread while getServerConnection notifies, and expect no exception.